When a downloadable font family's certificates resource lists more than one certificate set, the parsed font request keeps only the first set. Every set should come through, in order, so a provider signed with any listed set can be matched.

Today the parser builds a font request whose certificate list has a single entry. With the fixture I'm moving to, that entry holds {1,2,3} and {4,5}, and the second set, {6}, is dropped. The likely cause is that the parser reads only the first entry of an array-of-arrays resource. It probably does not walk each referenced inner array into its own list. Provider verification can then fail for a provider signed only with a later set.

I'll keep each inner array as a separate list instead of merging them into one. The sets are alternatives, and merging would mix certificates from different signatures. A resource that is one flat array of encoded strings probably still needs to give exactly one set, and that path needs a look. The test should pin the set count at two and the bytes by position: {1,2,3} and {4,5} in the first set, {6} in the second. It also keeps the existing checks on authority, package, query, fetch strategy and timeout. The test resource probably needs a second certificate array.